The two Boolean flags shared through FlagViewModel carry meaningless names, flagA and flagB, so nobody reading RegistroActivityFragment can tell what each one tracks. The class comment also calls them "q_2 holders", which explains nothing. The flags should be named for what they mean, clients without a plan and dates without a plan, so the fragment's wiring is readable and safe to change.

Right now onViewCreated gets the activity-scoped FlagViewModel and sets both flags to false. It observes flagA with a SaveResultCallback(this, view, 1) and flagB with a SaveResultHandler(this, view, 0), and it reaches flagB through a local raw MutableLiveData variable. Going by these callbacks, flagA is the "clients without plan" signal and flagB is the "dates without plan" signal. I'm renaming the fields in FlagViewModel to clientesSinPlan and fechasSinPlan to match. I'm also fixing the Javadoc so it describes them as MutableLiveData holders.

In the fragment I'll access both fields directly and drop the raw local variable. That makes the two blocks symmetric and gets rid of the untyped reference. The behaviour stays the same: the same initial false, the same observers with the same numeric arguments, and the same lifecycle owner. The fields are public, so other classes that read or post flagA or flagB probably exist and still need a grep and an update, or the build breaks. No new test is needed beyond confirming that both observers still fire with false when the view is created.